The tag chips in the art work detail screen's tags area are not pinned to white text. They sit on the black info panel next to the title and author, and they need to read white like those for legibility and consistency. The test should guard this so it doesn't regress.

The test in ArtProductDetailFragmentTest opens a work and checks that a tag with the text "山水" exists in binding.tagsLayout. It only asserts that the view is non-null. It never looks at how the tag renders, so nothing catches a tag chip drawn in a dark or default colour on the black info panel. The title and author on that panel are meant to be white, and the tags should match them. The fragment code that builds the tag views probably still needs a look to confirm it sets white text.

I'm only touching the test here. Right after the existing assertNotNull, I cast the found tag to TextView and assert that getCurrentTextColor() equals Color.WHITE. That needs an android.graphics.Color import. Comparing the resolved current text colour pins what is actually drawn, whatever way the colour gets applied. The cast assumes viewWithText returns a TextView for tags, which is probably true given it matches on text.